Our Robolectric job tests work the UI through raw calls: performClick on buttons and dialog buttons, and a tapMenu helper that lives inside RoundScreens for the scoring tests only. Each test file ends up doing input its own way. We want one shared set of input helpers at package level. All job tests should tap, type and use the menu the same way, so they stay consistent and act more like a user.

In RoundJobsTest, the confirm helper calls tapMenu, which is imported from RoundScreens. It then finds the latest AlertDialog through ShadowDialog and calls performClick on its positive button. hitOnce calls performClick on firstButton of the scoring footer. Calling performClick fires the listener directly. It skips whatever a shared tap helper would do around the click, and every test file repeats the same pattern. The sibling tests need the same things too, including the account tests' hand-rolled measure/layout pass. So the input helpers belong in the com.pellavan.android package, not in RoundScreens. I will move tapMenu there and add a tap extension.

For this file, I drop the RoundScreens.tapMenu import and import com.pellavan.android.tapMenu and com.pellavan.android.tap in its place. I swap both performClick calls for tap(). The RoundScreens.idle() calls stay where they are. RoundScreens.tapMenu probably has to go, or keep working until all callers move. NewRoundJobsTest and ScoringJobsTest get the same import swap. The existing RoundJobsTest tests should still pass without other edits, which shows tap and tapMenu behave like the old calls here.